On the online booking screen, tapping an entry in the popup lists for number of players, holes/session and the nine-hole choice does nothing. The chosen value never shows in the form, so users cannot finish a booking. Tapping an item should again set the matching field and close out the choice as before.

Each of the three popup adapters in OnlineBookingActtivity has an onItemChildClick listener that switches on view.getId() and handles only the case for R.id.tv_people_number. That case sets pmBoo, reads the string at the tapped position, and writes it into tvNumberPersons, holesContent, or tvHolesNine. The item layout used by these lists probably now gives its clickable text view the id R.id.number, and the adapter probably registers child clicks on that id. The switch then never matches, so taps are silently ignored.

I will match on R.id.number in all three listeners and leave their bodies unchanged. I'm not adding a second case for the old id, because one stable id keeps the listeners and layout aligned. I still need to confirm that the item layout and each adapter's addOnClickListener actually use R.id.number, and that no other screen still depends on tv_people_number. A check should tap each list and assert that the right field updates and pmBoo becomes true.